On the Mine tab, tapping "my activities" or "my spots" before the profile has loaded, for example when the network is down, crashes the app. Both screens should open anyway and show the signed-in member's own data. Also, closing the home screen leaves its tabs still subscribed to the event bus, so closed fragments keep receiving events and stay in memory. They should all unsubscribe.

In MineFragment, membe stays null until the first successful user-info response, and fishActive and fishPoint call membe.getId() unconditionally. With no network that response never arrives, so either tap throws a NullPointerException. The simplest fix, rather than disabling the buttons or queueing the tap until the profile arrives, is to put the "id" extra only when membe is set. This relies on MyActiveActivity and MyPointsActivity showing the signed-in member's data when no id is passed. I still need to check that both activities really fall back that way and do not read a missing extra as 0. I will also change the field's comment, which currently says these methods throw.

The fragment also receives onEvent(UpdateInfoSuccess) through EventBus but never unregisters. It probably registers while its view is being built, so the matching unregister belongs in onDestroyView. The other home tabs, NearFragment, MapFragment and FishResultFragment, have the same gap and need the same override. Tests should check two things. First, after the home activity is destroyed, no tab fragment, including nested child fragments, is still registered. Second, when offline, clicking the active and fishPoint views starts the right activities with no "id" extra.